On the balance screen, once the fragment's view is destroyed and recreated (for example after navigating back to it from the back stack), the data-bound views stop updating correctly and can hold on to the old view hierarchy. The screen should bind its LiveData to the current view only and always look up views from the view being shown.

Today onCreateView inflates the layout through DataBindingUtil and calls binding.setLifecycleOwner(this), so the LiveData used in the layout's expressions is observed for as long as the fragment is alive, not its view. When the fragment sits on the back stack, its view is destroyed while the fragment lives on. Observers then keep referencing the dead binding, and on re-creation a new binding registers alongside them. Passing getViewLifecycleOwner() ties observation to the view's lifecycle, so observers are removed in onDestroyView and start fresh with each new view. Using this inside onCreateView is the usual mistake here.

The same problem shows up in viewCache. It probably holds views found by id, and it survives across view re-creation, so it can hand back views from a destroyed hierarchy. I clear it at the start of onViewCreated, before the findViewById calls. Clearing in onDestroyView would also work, but onViewCreated is the one place I know runs before any lookup. A test should destroy and recreate the view, then check that LiveData changes reach the new views and that cached lookups return views from the new hierarchy.